Activities handle saved state and view binding through two older helpers, and not always the same way. One screen calls the state helper through different method names from the rest. All activities, this history list included, should go through the same state-saving and view-binding entry points, so the behaviour is consistent and the older helpers can be retired.

In `onCreate` this activity restores saved fields through `InstanceStateHelper.restoreInstanceState` before `pageUrl` is loaded, and it binds views through `ViewBinder.inject`. It then looks up `progressBar` and `webView` again with `findViewById`. `onSaveInstanceState` writes the same fields back through `InstanceStateHelper.saveInstanceState`. The other activities follow the same pattern, except the images viewer, which calls `restore` and `save` instead. So the code base has two styles for one job. I am moving every activity onto one pair of helpers, `BI` for restore and save and `BK` for injection, rather than adding aliases to the old classes, which would leave the split in place.

Here the swap is purely a rename, and the ordering has to stay as it is. Restore must still run before `pageUrl` is used, and injection must still run before the explicit lookups. The restore call is made even when `savedInstanceState` is null, so I need to check that `BI.restoreInstanceState` copes with a null bundle the way the old helper probably did. Comments elsewhere that still mention `ViewBinder` also need a look. A test should rotate the screen and confirm `pageUrl` survives. It should also confirm that a fresh launch with no bundle neither crashes nor loses its views.